The sign-record screen's test only checks that yesterday's row eventually appears. It never checks the screen's layout before that month's records come in. That is when the month calendar should be exactly one month page tall and the list below should still get visible space. A regression there would go unnoticed, so the test should catch it.

Right now `open` builds `HomeSginRecordActivity` with yesterday's intent and a `kid_id`. It then waits for a row containing yesterday's date in 年/月 form. Nothing checks the first layout, before the month's records arrive. At that point the calendar view could be the wrong height, or the list could collapse to zero. The data comes from the stub server, and that reply can land at any time, so asserting after it arrives says nothing about the empty state.

I'll keep the server that `SignScreens.start()` returns and hold `server.store`'s lock while the activity is built and measured. My guess is the stub serves requests under that lock, so the records stay blocked until my checks finish. That gives a deterministic first frame, which a sleep or looper idle would not. Inside the lock I assert that `calendarDateView`'s height equals its first child's height, meaning one month page. I also assert that `R.id.list` has a height greater than zero. After the lock is released, the existing wait for yesterday's row still applies. I need to confirm that `start()` returns the server and that the store really is what request handling synchronizes on.